The sticker search and wallpaper screens hand their network results to callback classes named `StickerSearchActivity$2`, `WallpaperTwoActivity$1`, `$3` and `$5`. Those names say nothing about what each callback does, and the `$` makes them read like synthetic inner classes. Give these callbacks descriptive names that state their purpose, and update every listener and activity that refers to them, without changing any behaviour.

Today `DialogShowListener4` keeps a `StickerSearchActivity$2` reference in its `activity` field. It takes one in its constructor and reads it back in `onShow` together with the dialog, the binding and the map. The same type runs through `DownloadClickListener`, `CopyTextClickListener2` and the case 7 cast in `NavigationClickListener`, and `StickerSearchActivity` creates it when it enqueues the search request. Nothing in the listener depends on the name. It only needs the type, so the fix is a rename. I'm picking `StickerSearchCallback` because the object is what the search request's `enqueue` receives.

I want to rename the class itself rather than wrap it or add an alias. A wrapper would leave the `$` name in place and add indirection to every listener. `CopyTextClickListener2` reaches `holder.this$0.context`, so the field named `this$0` has to stay as it is on the renamed class. The other classes need the same treatment at the same time: `WallpaperFirstPageCallback`, `WallpaperLoadMoreCallback` and `WallpaperRefreshCallback` in `DialogClickListener2`, `DownloadDialogClickListener` and `MultiClickListener2`. The casts in the navigation and click listeners are the place a miss would break at compile time, so those need a careful look. Compiling the project is the main test. After that, a quick manual pass should confirm that a sticker search still opens the image dialog and that its download and copy actions still work.